The update dialogs, the upgrade callback, the SDK's onResume hook, the install helper and the update-flow tests all call a dialog manager named DialogManager2. The "2" suffix is confusing and suggests a second or temporary copy. All callers should use the plain DialogManager name so the codebase has one clearly named manager. Behaviour must stay exactly as it is today.

In this start dialog, initListener reads the DownloadInfo from DialogManager2.getInstance(). Both the cancel button and the confirmed download path then call dismissStartDialog on it. The pause and install dialogs follow the same pattern, while the loading dialog only reads the DownloadInfo. UpgradeCallback uses setDownloadInfo and showStartDialog, KPSuperSDK.onResume delegates to the manager's onResume, and InstallHelper clears the download info before launching the installer. The manager class itself needs renaming to DialogManager in the manager package, keeping getInstance and every method it exposes. Every import and call site then switches to the new name. I'm not adding a forwarding alias, because two names for one singleton is the confusion we want gone.

This should change only names, not logic. The null download-info check that stops onResume from re-showing the install dialog has to keep working, and I'll update the InstallHelper comment that names the class. Other references, such as reflection, ProGuard rules or resource lookups using the old class name, still need a search. UpdateFlowTest should switch to DialogManager while keeping its assertions. It already covers the cleared install prompt on resume, the cancel path leaving the start dialog showing, and the download info being null after install.